The offline lease detail screen refers to several library types through short names that say nothing about what they are: the non-null annotation, the full-screen image viewer's config and dialog, its progress indicator and Glide-based loader, Glide itself, and the adapter item-click listener the activity implements. Anyone reading or changing the banner preview code has to guess what each type is. These references should use the libraries' real public names, so the screen is readable and consistent with the other detail and list screens being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the activity imports `androidx.annotation.h0` and uses it on `getBannerImageViews`. It imports `com.hitomi.tilibrary.d.h_2` and `k_2` for the `imageViewer` and `imageDialog` fields, and it implements `com.chad.library.b.a.c_2.k_2` with an empty `E3` callback. In the banner code it calls `com.bumptech.glide.b_2.G(...)` to load images and to pause and resume requests. It also builds the viewer from `h_2.a()`, with a `com.hitomi.tilibrary.c.d.b_2` indicator and a loader from `com.vansz.glideimageloader.b_2.h(...)`. None of these names tells a reader which is the viewer configuration and which is the dialog, or that `b_2.G` is Glide's per-context entry point.

The fix is to point every such reference at the real public type. That means `NonNull` for the annotation, `TransferConfig` and `Transferee` for the viewer pair, and `TransferConfig.build()` as the builder start. It also means `ProgressPieIndicator` for the indicator, `GlideImageLoader.with(...)`, and `Glide.with(...)` in place of `b_2.G(...)`. The dialog is then obtained through `Transferee.getDefault(this)` in `onCreate`, and the state listener becomes `Transferee.OnTransfereeStateChangeListener`. The implemented interface becomes `BaseQuickAdapter.OnItemClickListener`, and `E3` takes a `BaseQuickAdapter` parameter.

I am deliberately renaming only the type and entry-point names. The chained builder calls keep their current names: `.D`, `.w`, `.B`, `.t`, `.h`, the Glide request calls `.r`, `.x0`, `.y`, `.S`, `.U`, and `b0`, `c`, `show`. So do the overridden callbacks `a()`, `onDismiss()` and `E3`. Renaming those as well would have to match exactly what the dependencies expose, and a wrong guess there breaks compilation or silently stops an override from overriding. Keeping them fixed keeps the edit purely a naming change. For Glide and the adapter listener, the file already writes fully qualified names inline, so I keep that style and do not add new imports. The hitomi config and dialog types are already imported, so those imports are simply rewritten.

Ordering and pairing must not move. In `onCreate`, `imageDialog` is created before `setContentView`, because the banner click handler set up in `initView` uses it. The comments there say so, and that order stays. The Glide pause in `a()` and the resume in `onDismiss()` stay paired on the same activity context, so banner loads still yield to the viewer and come back afterwards. `imageViewer.b0(getBannerImageViews(imageUrls.size()))` still sizes the originating views from `imageUrls` rather than from the banner.

The same cryptic names appear in sibling screens. These are the online lease detail activity, whose state layout refresh listener is also unclear, the seller commission contract activity (which also has an unclear download helper and callback), and the house key list activity. Those get the identical treatment so the project does not end up with half the screens using one name and half the other. Further files probably share the pattern and need a look as well.

To verify the change, the first check is that the module compiles, and in particular that `E3` still overrides the listener method with the new parameter type. At runtime, tapping a banner item should open the full-screen viewer at the tapped image with the pie progress indicator and the placeholder drawable. Image loading should pause while the viewer is open and resume when it is dismissed. Banner items should still load with the default image as placeholder and error image.